The server-time caching code in the VMware connection uses vague variable names (localTime1, d1, d2) for the send and receive timestamps of the round trip. This makes the midpoint offset calculation hard to follow. I want clearer naming with no change in behaviour.

The caller takes a Date just before calling currentTime on the service and passes it to serverTimeCache.refresh with the returned Calendar. Inside refresh, the method copies that parameter into d1, takes a new Date as d2 after the call has returned, and sets lastLocalTime to their average. It then sets lastServerTime from the calendar and timeDifferenceMillSecs to the difference between them. The comments already explain the midpoint idea, but names like localTime1, d1 and d2 don't say which end of the round trip each value is. The d1 alias adds nothing.

I'll rename the caller's variable to sentTime and the in-method timestamp to receivedTime. I'll also drop the alias and use the localTime parameter directly. I'm keeping the parameter name localTime, though a parameter name is not part of a Java method signature, so renaming it would not touch any callers either. The arithmetic stays exactly the same, so the existing worked example still holds: sent at 1000, received at 1200 and server time 5100 give an offset of 4000 ms. A test could assert that example to confirm nothing shifted.